InteractVideoAdImpl no longer builds. It still imports LogReporter from its old package, reaches the loader through AdLoader.Holder, and calls reporting and show methods that the reorganized SDK core and AdLoader no longer offer under those names. It needs to compile again and keep its behaviour.

Right now show() sets the showing flag with getAndSet(true). If an ad is already showing, it takes the session id from loginResult's token, falling back to AppPrefs.getToken(), reports error code 50006, and calls onAdError(50006). Otherwise it hands off to AdLoader. Other callers have already moved from AdLoader.Holder.INSTANCE to AdLoader.InstanceHolder.INSTANCE, and LogReporter now lives in voice.sdk.core.report. So I only change the references: the new import, InstanceHolder, showAd in place of showInteractVideoAd, and reportLoadFailed for the duplicate-show report.

LogReporter also has a reportError overload taking a code, a message and an id. Reusing that name with a session id would be confusing, so I call reportLoadFailed, which takes the session id and code. I should check that it sends the same payload the old call did. The double-show path has to keep reporting 50006 and still call onAdError with 50006. A test should cover a second show() while one is active and confirm that showAd gets the same activity, listener and session.